Several classes route simple string operations, such as replace, split and contains, through a project-local StringUtils2 helper. That duplicates what the Kotlin standard library already provides. The aim is to retire this helper so string handling follows the standard library's semantics and there is one less bespoke utility to maintain.

In ObserverInfoCache, the adapter name for a generated lifecycle adapter is built by taking the class name without its package and replacing every '.' with '_' through StringUtils2.replace, then appending "_LifecycleAdapter". I want to drop that helper and call kotlin.text.StringsKt.replace directly. From Java there are no default arguments, so I have to pass ignoreCase explicitly as false to keep the match case-sensitive. A dot has no case anyway, so the resulting name stays the same. The Class.forName lookup and the getDeclaredConstructor(observerClass) call are untouched.

The same swap is needed at every other StringUtils2 call site. GlContext, TaskSupplier, GlslEmitter and FontLoader use the StringsKt equivalents. TypedHolder and ResourcePath use plain StringBuilder calls or Kotlin member calls. After that I should check that nothing else still references StringUtils2.

The FontLoader calls need a closer look. With false passed, "Italic" and "Bold" are matched case-sensitively, and I should confirm that is what the old containsStyle did. A test should pin down that a nested observer such as Outer.Inner resolves to Outer_Inner_LifecycleAdapter in the same package.